Conditions that use a one-letter column, such as t.a == 3, are not recognised as conditions, because an instance.column operand currently needs at least two characters after the dot. Single-character column names should be accepted. The operand pattern should also match correctly when it is embedded in larger expressions.

Right now tableColMatch ends with [a-zA-Z_]+[a-zA-Z0-9_]+ after the dot. That forces at least two characters, so t.a is not matched as an operand. Changing the final + to * lets a single letter or underscore stand as the column, while the column still has to start with a non-digit. There is a second problem in operandMatch. It is a bare alternation of numConstMatch, strConstMatch and tableColMatch. When conditionMatch concatenates operand, operator and operand, the | has lower precedence than concatenation. The whole condition pattern therefore splits into unrelated alternatives, for example a number on its own, or a column followed by the operator and a number. Wrapping the alternation in a non-capturing group fixes the precedence. A non-capturing group rather than a plain one is used so that any group numbering callers probably rely on does not shift. That still needs a look wherever these patterns are used.

Tests should cover several cases. t.a == 3 and x.y != "s" should match conditionMatch. A lone number or a lone t.col should not. t.1 should still be rejected. Multi-character columns such as coln.name must keep matching. The toSql methods in Condition, LogicalConnective, SubExistFormula and ExistsFormula now also work on a local copy or compute the text once, so repeated calls give stable output. A test could call toSql twice on a negated condition, or on a NOT with an AND or OR, and check that both calls give the same result.